A daily alarm that AlarmManager delivers a few milliseconds into its minute does not get rescheduled for tomorrow. It should be set for the same time on the next day. Instead the next alarm is computed wrongly, so the daily repeat fails.

getNextAlarmCalendar starts from Calendar.getInstance(), which carries the current time down to the millisecond. It then overwrites the hour, minute and second with the stored values, but the millisecond field keeps whatever the clock had. The result calA is then compared against cal0 with compareTo. If the alarm fires 40 ms into its minute, calA equals the target time plus those 40 ms. cal0 is not after calA, so the code does not move to the next day. It probably schedules the alarm again for the moment it just fired. Zeroing MILLISECOND as well makes calA land exactly on the start of the minute, and cal0 then counts as after it. I'll update the doc comment to say "start of its minute", not list the zeroed fields.

The test needs to run the app's code on Robolectric's clock. It sets the time one minute before midnight and saves a daily alarm for 00:00. It checks that the alarm is scheduled for exactly midnight. Then it delivers the alarm at midnight plus 40 ms and checks that the next trigger is midnight the following day.